The play-auth query in MediaPlayAuthProvider carries its own hand-written MGTV request flow: it builds a listener, parses the JSON, reports failures and delivers results or errors, all apart from the shared request handling the other TestProvider queries use. It should run on that shared handling, so the copy goes away, while keeping what is particular to play-auth: choosing vod or live auth, building the auth node, and reporting error code 2010205 when the auth answer is not valid JSON. Losing that report would hide auth parse failures, so it must survive.

Right now playAuth returns a bare XulDataOperation whose exec always builds the vod RequestParam, parsing the media-id with parseMgtvMediaId, and then overwrites it with a live request when the play type is not "vodPlay". It defines its own MgtvApiResultListener. onError forwards the collect info, logs through Logger.e with a "vodPlayAuth" label, sets the clause error and delivers it. onSuccess parses the data with XulDataNode.buildFromJson. On a null answer it appends a parse-failure note to the ApiCollectInfo, calls reportErrInfo with "2010205", sets error -3000 and delivers it. Otherwise it delivers either buildAuthNode(answer) or childrenOf(answer, "auth").

Most of this repeats what TestProvider's ApiOperation already does. Its exec wraps send with a listener that forwards the collect info, parses the JSON, sets -3000 on a null answer and delivers the result of build. The only thing playAuth does that ApiOperation has no place for is the extra report on a bad answer. That is the one reason the query kept its own listener. So I am adding a small overridable hook to ApiOperation, onBadAnswer(ApiCollectInfo), empty by default. It is called inside the null-answer branch before the clause error is set.

I could override exec in the subclass, but that copies the listener back and gains nothing. I could also move reportErrInfo("2010205") into the base class, but that code belongs to the auth endpoint, and other queries built on ApiOperation should not start reporting it. A no-op hook leaves every existing ApiOperation user unchanged and lets playAuth add its report.

The rewritten playAuth computes vod once, when the operation is created, from the same clauseInfo, so the value is the same as before. send now builds only the request it needs: vod parameters go to vodPlayAuth, and channel_id/type/definition/npuk go to turnplayGetLivePlayUrl. So a live query no longer runs parseMgtvMediaId on its id. onBadAnswer keeps the append-and-report. build picks buildAuthNode or childrenOf(answer, "auth") from vod. Some behaviour does change. The -3000 message now comes from the base class as apiName plus " result: " plus the data, instead of the fixed "vodPlayAuth result: " prefix. For live requests, which were mislabelled before, that reads better. The Logger.e call in this file goes away, so the Logger and XulDataCallback imports are no longer used. I still need to check how ApiOperation's onError handles the error code, message and collect info, and whether it logs. If it doesn't, we lose that log line.

One ordering detail matters. The hook runs before setError and deliverError, just as the old code reported before delivering. Anything that reacts to the delivered error still sees the report already sent. The hook gets the same ApiCollectInfo instance, so the appended message travels with the reported info.

Tests should fix a few points. With vodPlay, send calls vodPlayAuth with the parsed sub/main asset ids and the definition, preview and play-id parameters, and the result comes from buildAuthNode. With any other type, turnplayGetLivePlayUrl is called and the result is the "auth" children. A non-JSON success makes onBadAnswer run exactly once, reports 2010205 and then delivers error -3000. An SDK error delivers the errNo and errMsg on the clause. For another ApiOperation subclass that does not override the hook, a bad answer should still give only the plain -3000 error.